The pull-to-refresh handling across the activities and fragments does not match the refresh-listener callback name. MyCollectionsActivity, MyNotifactionActivity, MyJoinTaskFragment and others still implement a `refreshData()` override. The listener now calls `onRefresh()`, so these classes no longer line up with it. Each screen's refresh entry point should be `onRefresh()` so that pulling to refresh, and every internal reload path, reaches the same code again.

In MyCollectionsActivity, `refreshData()` is marked `@Override`. It tracks an event, checks the network, resets the page to 0 so the response replaces the whole list, and sends the request. The same method is also the first-load path: after `pageOption.pageNum = 0` is set, the setup calls it directly, before `EventBusHelper.register(this)`. The refresh-layout listener it overrides is probably now named `onRefresh()`. If so, `refreshData()` no longer overrides anything and the class stops compiling. Renaming the method is simpler and cleaner than keeping `refreshData()` and adding an `onRefresh()` that just forwards to it. The forwarding version would leave two names for one action, and the click listeners elsewhere would keep calling the stale one.

I need to rename the override, update the initial call in setup, and update the comments that mention the old name. Those comments are the one about the empty adapter list and the one in `hideException` about which layout finishes. The method body stays the same. The same rename has to go into MyNotifactionActivity, MyJoinTaskFragment, and the sort, refresh, join and collected click listeners that call `fragment.refreshData()`. A test should check that a pull to refresh, with the network available, resets pageNum to 0 and replaces the list. It should also check that the first load still goes through the same path.